The home cards in app.cards.CardsKt call padding and spacer helpers under the Spacing class's name, but Spacing only holds size values. So the cards do not build. The cards also read the last way from the old content item model instead of the home route item. The cards should build and lay out with the shared padding and spacer behaviour.

Spacing today is a plain holder of float sizes (small set to 4, medium to 8, and extraLarge, defaultSpacing and the rest). It has no static members. CardsKt calls padding and spacer operations through Spacing, so those calls have nothing to bind to. I could rewrite every call site in CardsKt to use layout.LayoutModifiers directly. That means touching a large generated-looking composable with many call sites. Thin static forwarders on Spacing are smaller and keep the card code as it is. So all, symmetric, padding and spacer each hand straight to the matching LayoutModifiers function with their arguments unchanged. symmetricExact is the exception: it calls paddingSymmetric with a mask of 0.

Two things I still need to check in LayoutModifiers. First, that a mask of 0 really means "use both h and v as given". Second, what the mask bits mean for the default parameters in paddingSides. In CardsKt I also switch the import to app.route.HomeItem aliased as ContentItem, and read item.way instead of item.lastWay. A test should check that each forwarder gives the same modifier as the direct LayoutModifiers call, and that the case-2 card branch still handles a null way.